Icon-text items in the user info view come out with the wrong right padding and gap between icon and text, so the layout looks off. Their spacing should match the values defined in the project's dimension resources, at every screen density.

In ParticleIconText.setDbUserInfo the right padding and the compound drawable padding come from EntUiUtil.dip2px(getContext(), R.dimen.uivcs_icon_text_padding_right) and R.dimen.uivcs_icon_text_padding. A helper called dip2px probably expects a dp number, not a resource id. If so, it scales the id's integer value, which has nothing to do with the size defined in the dimen file. The fix is to read the dimension as pixels with getResources().getDimensionPixelSize. The resource system then applies density itself, so running the result through dip2px as well would scale it twice. I prefer getDimensionPixelSize to getDimension because padding takes whole pixels, and it rounds a non-zero value to at least one pixel.

The same mistaken call appears for the margins in UserInfoGroupView and in every branch of ViewUtil's margin choice. Those have to be fixed together, and the EntUiUtil imports go where they are no longer used. A test should check that the padding set on the view equals the resource's pixel size under more than one density.